Training master records saved to the local database get the wrong value in their created_by column. It holds the server-side creator instead of the local creator. Both the insert path and the update path should store the record's own created_by, so local audit information is correct.

In TrainingMasterDB, both places that build a ContentValues for a training master fill the serverCreated_*, serverUpdated_*, created_*, and updated_* columns. Every column takes its value from the matching getter, except created_by. That column reads getServerCreatedBy(), which is probably a copy-paste slip from the serverCreated_by line above it. As a result, the local created_by always mirrors the server creator. When the record was created locally, or the server field is empty, the local creator is lost or wrong, while created_date, updated_by, and updated_date stay correct.

The fix is to read getCreatedBy() in both blocks. I'm only changing which getter supplies the value, not the column name, so the schema stays untouched. I still need to check that the model actually populates createdBy wherever these objects are built. If only serverCreatedBy is ever set, created_by would now be empty. A test should save a training master whose createdBy and serverCreatedBy differ, through both the insert and the update path. It should then assert that the stored created_by equals createdBy and that serverCreated_by still equals serverCreatedBy.